The window-based pause-live source cannot be built or maintained against the media3 library's public API. It calls media3 classes through short, unclear names such as `b_2`, `o_2`, `l_2`, `Assertions.e`, `Util.g1`, `mediaItem.b`, `period.d` and `window.f`. Nobody can tell what these do, and they break whenever the library is resolved normally. The factory also overrides entry points that don't belong to the public `MediaSource.Factory` contract. The class should use the library's documented classes, methods and fields, and behave exactly as it does now, so it compiles cleanly and can be read and changed safely.

Right now this source talks to media3 through unclear symbols. The factory overrides `c(o_2)` and `f(b_2)` to forward DRM and load-error settings. It also overrides `a`, `e` and `experimentalParseSubtitlesDuringExtraction`, and these hand off to static helpers on `l_2`. The source reads the media item's URI as `Assertions.e(mediaItem.b).a`. It scales timestamps with `Util.g1`. It builds follow-up items with `a().a().j(uri).a()`, and it reads the manifest and the HLS playlist through single-letter fields. None of this says what it means, and it fails as soon as the real media3 artifacts are on the classpath. The related base class and the offset source are being moved to the same names, so this file has to match.

My approach is a faithful rename to the public API with no change in behaviour. The DRM setter becomes `setDrmSessionManagerProvider(DrmSessionManagerProvider)`. The load-error setter becomes `setLoadErrorHandlingPolicy(LoadErrorHandlingPolicy)`. Both keep forwarding to the wrapped factory and returning `this`. The three `l_2` overrides have no public counterpart I want to depend on, so I drop them and let the interface defaults apply. In their place I implement `getSupportedTypes()`, which the public factory interface requires, by delegating to the wrapped factory. Delegating is better than hard-coding HLS: the wrapped factory already knows what it handles. URI access becomes `Assertions.checkNotNull(mediaItem.localConfiguration).uri`, and follow-up items are built with `getMediaItem().buildUpon().setUri(...).build()`.

In the timeline handling, `period.d` is the window's `manifest`, and the HLS fields map to `mediaPlaylist`. Within it, the flag is `hasProgramDateTime`, the segment list is `segments`, each segment's `url` is used, and the start time is `startTimeUs`. On the window, `g()` is `isLive()`, `b()` is `getDefaultPositionMs()`, `f` is `windowStartTimeMs` and `m` is `defaultPositionUs`. `Util.g1` becomes `scaleLargeTimestamp`, and I keep the argument order exactly as it is. For the start time I reach for `C.usToMs`. I still need to confirm that it resolves in the media3 version we use, because the static-window timeline uses `Util.usToMs` instead.

The edge cases stay as they are. The checks against the unset sentinel are unchanged, and so is the rule that the file name is parsed only when the playlist has no program date time. The order in which the multiplier and denominator combinations are tried stays the same, and so does the 30-day plausibility bound in `getPlausibleStartUs`. The empty-segments guard is unchanged. The `ForwardingTimeline` subclass still overrides the default position and window start only for window 0 when its values are set.

I am keeping the arithmetic identical rather than fixing anything along the way. Once the names are readable, though, some expressions clearly mix millisecond and microsecond quantities. For example, `windowStartUs` is filled from `windowStartTimeMs`, and `windowPositionUs` is written into `windowStartTimeMs`. These deserve their own look after this change so the rename isn't muddled with a behaviour change. I also leave the stray double brace in `createMediaSource` alone, since it compiles as a nested block.

For tests, the first check is that the class compiles against the public media3 API together with the reworked base class. Beyond that, a test should pin down four things. `getSupportedTypes` must return what the wrapped factory reports. The DRM and load-error setters must reach the wrapped factory. The next media source must be requested for the same item with only its URI replaced. And for an HLS playlist without program date time, whose first segment name is a parseable number, the window start should come out as it did before. A second case should cover a playlist with the flag set, where the start comes from the playlist's `startTimeUs`.